The generated binding classes reference view IDs through R.ViewIds and import ViewFinder from the util package. Those names don't match the project's actual resource class and helper location. Every binding, including RawPaginationBinding, should resolve its views and report missing ones through the standard R.id constants and the ViewFinder the project uses.

RawPaginationBinding casts the root to LinearLayoutCompat. It then looks up tvPageNo with ViewFinder.findChildView, passing R.ViewIds.tvPageNo. If the view is null, it builds the NullPointerException message from getResourceName on that same constant. Both the import of util.ViewFinder and the R.ViewIds references are probably the reason these bindings don't line up with the rest of the project. Standard Android resources put view IDs under R.id. I'm pointing the import at viewbinding.ViewFinder and switching the lookup and the error-message ID to R.id.tvPageNo. I'm not adding an alias or a shim class, because that would keep an unusual name alive.

The same rename has to happen in every sibling binding: LayoutCheckBoxAgreeBinding, LayoutLabelLineBinding, RawChartViewStarLineBinding, RawGameSingleDigitBulkBinding, RawFundMenuBinding, DialogWithdrawTermsConditionsBinding, and others. In bindings that record id before each lookup, both the assignment and the lookup argument must change together, or the error would name the wrong view. I still need to check that viewbinding.ViewFinder exists with a compatible findChildView signature. A test should check that binding succeeds when tvPageNo is present. It should also check that the exception message names tvPageNo when it is missing.